The update install on the card-theme screen (`TarjetasUpdateInstallCoroutine`) calls `ApkUpdateDownloader` in a different form from the other update installers. It should call the downloader the same way they do, so the screen builds and behaves like the rest. The download must still run off the main thread and return a file, or null when it fails.

Right now `invoke()` wraps the download in a lambda: `withContext(Dispatchers.IO) { ApkUpdateDownloader(activity).invoke() }`. Elsewhere the downloader is built with two arguments, the activity and a null completion slot, and used directly as the coroutine body. `VivoFacilActivity`'s installer already does this, and the other installers are moving to it. So the one-argument constructor with a no-argument `invoke()` is probably not a shape the downloader supports. I will build it as `ApkUpdateDownloader(activity, null)` and pass it straight to `withContext(Dispatchers.IO, …)`, matching the others, rather than keep a wrapping lambda around it. Its static type does not line up with `suspend CoroutineScope.() -> File?`, so I cast it and suppress the unchecked-cast warning. That also needs imports for `CoroutineScope` and `File`.

The rest stays as it is. Only the download leaves the caller's dispatcher. `activity.downloading` is set to false and `updateStatus` is reset to `tj_version_sub` on every outcome, before the error checks. A test should pin these down: after a null (failed) download, `downloading` is false and the status text is reset; the download runs on the IO dispatcher; and the view updates run back on the caller's context.